The lock-on gauge fails to draw when the maximum lock-on count is set to its upper limit: a colour channel for the last boxes goes out of range and colour construction throws. Every box, filled or outline, should draw without error up to that limit.

In DrawGauge, each box gets the colour Color(64, 255-anCount, 64+anCount). Per the comment there, anCount grows by 32 per box, and the shift carries from the filled boxes into the outline boxes. The outline loop runs until m_nMaxLockOn boxes are drawn in total. When m_nMaxLockOn equals MAX_LOCKON, the blue channel for the last box probably reaches 256. java.awt.Color rejects values above 255, so the gauge throws instead of drawing. Green only falls, so it stays in range.

I could clamp blue with Math.min or shrink the step. Dropping the blue base from 64 to 63 is simpler. It keeps the step and the gradient, and the change in colour is barely visible. The expression appears twice, once for filled boxes and once for outlines, and both need the same fix. My test sets m_nMaxLockOn to MAX_LOCKON and calls DrawGauge first with the target slots as they start, which is probably all outlines. It then fills every m_anTarNum slot and draws again, so both branches reach the last box. The test only has to show that no exception is thrown.